Playback currently happens on a dedicated playback thread, while audio processing has its own separate worker with its own settings and lock. Playback and audio processing should run as a single worker, at urgent audio priority, on the playback thread's own session and lock. This keeps one thread and one stop flag in charge of playback.

Today the default branch of WorkerRunnable casts its second argument to AudioWorker. It asks for high thread priority, logging a refusal. It builds an AudioPipeline from the context and audioWorker.settings. Then it loops, reading the running flag under audioWorker.guard.lock while process runs outside the lock. PlaybackThread has its own lock-and-condition loop in run(), and its lock object is sync and its state object is session. I am folding the two together: PlaybackThread.run() hands itself and its context to WorkerRunnable(2, ...). So this branch has to cast to PlaybackThread, build the pipeline from session, and lock sync.lock. I keep the existing loop shape, so a stop still only takes effect between iterations.

AudioPipeline now receives a PlaybackSession instead of the settings object. Its constructor, and anything else that still constructs or passes an AudioWorker here, still needs a look, because a leftover caller would fail the cast at runtime. A test should check three things. Clearing running under sync.lock ends the loop. The playback thread's finally then releases the active controller. The pipeline sees the same session the AudioPlayer created.